On the card order list, every response builds a fresh adapter and layout manager, including "load more" at the bottom. Loading the next page therefore resets the list, so the user loses their scroll position. Load-more should append in place and keep the current view.

Today modifyData rebuilds every section (tip, orders, no-data placeholder) into mAdapters. It then always creates a new VirtualLayoutManager and a new DelegateAdapter and sets them on mRecyclerView. That is fine for a first load or a pull-to-refresh. For load-more (refreshLayoutType == 2) it throws away the adapter and layout manager, which is what resets the list. I keep building the sections the same way. When the type is 2 and the RecyclerView already holds a DelegateAdapter, I hand mAdapters to it with setAdapters, call notifyDataSetChanged, and return before the new layout manager is made. If there is no DelegateAdapter yet, the normal path still runs. I update the method's doc comment to match.

The test helper awaitList waits until the adapter instance changes, which no longer happens on load-more. It also has to register an AdapterDataObserver on the old adapter and accept onChanged as a signal. A test should check that after load-more the adapter instance is the same and shows the appended rows.